The session DAO's names say the wrong things. The interface is named like a controller, not a data-access object. The database accessor that returns it is named the same way. Its query methods are named for the opposite of what they do: the method behind the repository's getAllSessions is called deleteSession, yet it only reads active sessions. Anyone reading the repository or the component wiring is misled about what each call does. I want the interface, its accessor and its methods named for what they actually do, with no change in behaviour.

Right now two places in AnalyticsComponents pull the session DAO out of the deviceInfo lazy and cast it to SessionController2. The first is the SessionCollector factory. The second is the SessionRepositoryImpl factory. ProviderFactory fills that lazy by calling getDatabase().getSessionController(). The trouble is the naming, not the behaviour. SessionDaoImpl implements the interface, and its deleteSession runs "SELECT * FROM session WHERE isActive = 1 ORDER BY sessionIndex". getSessions and observeSessions back getCurrentSession and getLastSession. Every reader has to decode these names before trusting a call.

I rename the interface to SessionDao and the database accessor to getSessionDao. Its three read methods become getActiveSessions, getActiveSession and getLastSession, matching the repository methods that use them. I could keep the old interface as a deprecated alias, or leave a forwarding accessor in place. These types are wired only inside the SDK, though, so I think a clean rename is simpler. That still needs a check for any outside callers. In this file I only change the casts, ProviderFactory's generic type and its accessor call. The field names deviceInfo and sessionDao are unclear too, but I leave them alone to keep this change focused. The SessionCollector constructor still takes the exceptions source before the DAO, so the argument order stays as it is.

Several other places have to move with this. AnalyticsDatabase declares the abstract accessor, and AnalyticsDatabase_Impl overrides it, caches the instance and keys the type-converter map by class. SessionDaoImpl's method names and @Override markers change. The field and constructor type in SessionCollector change, and so do SessionRepositoryImpl's constructor and its three call sites. A test should check that getAllSessions returns only active sessions in sessionIndex order. It should also check that getCurrentSession and getLastSession still reach the same queries as before, and that repeated provider calls return the single cached DAO instance.